The voice-call code compares and grants the WebView audio-capture permission by spelling out the raw resource string in three places. It gates the Android 12 communication-device calls on a bare API-level number, also in three places. The behaviour is correct, but the magic values are easy to mistype or let drift apart. They also hide which platform release the version checks refer to. I'd like these spots to use the platform's own named values, so the intent reads clearly and lint can check them. Permission handling and audio routing must behave exactly as they do now.

Right now requestMicrophone reads the origin into a local Uri and denies the request in several cases: the activity isn't in the foreground, the origin isn't trusted, the resource array has anything other than exactly one entry, or that entry isn't the literal "android.webkit.resource.AUDIO_CAPTURE". The same literal is built into the grant array twice more. One grant is in the immediate path when RECORD_AUDIO is already held. The other is in permissionResult, after the parked request comes back. Separately, start, endAudio and routeSpeaker each test Build.VERSION.SDK_INT >= 31 before they touch getCommunicationDevice, setCommunicationDevice or clearCommunicationDevice.

None of this is broken. The problem is that the resource string has to match byte for byte in three places. A typo in any one of them would quietly deny or mis-grant the permission, and nothing would flag it. The bare 31 also forces the reader to recall that it means Android 12, and version-check lint may not tie it to the API-guarded calls inside the branch.

I'll switch the literal to PermissionRequest.RESOURCE_AUDIO_CAPTURE everywhere, and 31 to Build.VERSION_CODES.S. Both names map to the same values, so the comparison, the grant contents and the version cutoff stay identical. I considered adding a private constant in this class for the resource string, but the platform already publishes the name, and a second name would just be one more thing to keep in sync. The origin local in requestMicrophone is used only once, in the trusted check, so I'll call request.getOrigin() inline there and drop the variable. The order of the checks stays as it is, and so does the short-circuit. Anything else in the file that spells either value by hand still needs a look.

Since the values are unchanged, I don't expect any behaviour to change. A test should still pin down a few cases. A request carrying only the audio-capture resource from a trusted origin, with RECORD_AUDIO held, is granted exactly that one resource. A request that adds video, or names any other resource, is denied. A parked request that gets a granted result is granted the same single resource, and a refused result leads to deny. On the audio side, a device at S or above should go through the communication-device path, and older devices should keep the else path.